CurrentTimeFetch catches exception types from several small local packages, such as api.ApiException, body.ErrorBodyException and client.ClientException. The other fetchers are moving to the real Ktor and kotlinx exception types. This class should catch the exceptions the Ktor client really throws, so its error reporting keeps working.

Right now CurrentTimeFetch imports ApiException, ErrorBodyException, ClientException and NetworkException from packages named api, body and client. It reads ErrorBodyException's message through a field called reason. The sibling fetchers are switching to Ktor's own types. I'll do the same here: JsonConvertException, NoTransformationFoundException, ClientRequestException and ServerResponseException, each imported under an alias that keeps the existing local name. That way the catch blocks stay readable and consistent with the other files, and I avoid renaming every clause.

Ktor's NoTransformationFoundException probably doesn't have a reason property, so that handler has to read message instead. I'll keep the .toString() call, so a null message still comes out as the text "null", matching the other handlers. The order of the catch clauses stays the same. I still need to check whether ClientException or NetworkException handlers lower in the file read a custom field. A test should confirm that a NoTransformationFoundException becomes a TagOnly carrying its message.